The settings and call-detail screens are hard to read because of vague or wrong local names. There are generic names like `layout1` and `service1`, a list view named after an unrelated "operator" feature, a one-use Gson helper, a misspelled `elaspTime`, and a variable called `elapsedTimeInMilliSec` that actually holds seconds. The shared preference helper for reading booleans should also match the naming of the other helpers. Please tidy these names so the code says what it does. Behaviour must not change: same defaults, same intent extras, same timer text.

In the settings activity, the ignore-contact row is held in `layout1`. The Dropbox upload intent is `service1`. Its payload is built through a `Gson` instance named `jHelper` that is used once. The options dialog's list is `mListViewOperator`, which carries an unclear "operator" suffix and a member-style `m` prefix on a local. The checkbox setup reads `auto_rec` and `show_notify` through `AppUtils.getBooleanPref`, with `true` as the default. The call-detail screen repeats the same patterns. It has another one-use `Gson` named `jhelper` and the typo `elaspTime`. Worst of all, `elapsedTimeInMilliSec` holds `getDuration() / 1000`, which is seconds, as its own comment admits.

The names themselves are the problem, so I am renaming locals to their roles: `ignoreContactLayout`, `serviceIntent`, `listView`, `elapsedTime`. I am inlining `new Gson()` where the helper is used once. `Gson` keeps no state that matters across these calls, so a fresh instance per call gives the same JSON. For the misnamed seconds variable, I pass `mediaPlayer.getDuration() / 1000` straight to `DateUtils.formatElapsedTime`. Renaming it to seconds was the alternative, but inlining matches how the neighbouring total-time line already reads. Because the misleading name and its apologetic comment disappear, nothing is left to contradict.

The boolean preference accessor becomes `AppUtils.getBoolean`, and that part reaches beyond this file. The method itself has to be renamed in `AppUtils`. Every other caller of `getBooleanPref` needs updating, probably including services or receivers that read `auto_rec` or `show_notify`, and I still need to search the project for them. The keys and the `true` defaults stay exactly as they are, so an install that has never stored these prefs still starts with both boxes checked.

None of this should change observable behaviour, so tests should pin the outputs rather than the names. With empty preferences, the auto-record and notify checkboxes should come up checked. The upload intent should still carry `queue_item` with JSON built from the `DropboxFileListType` type. The player timer should show the duration formatted from whole seconds, and the progress text should still look like "00:42/01:35". A build that compiles after the accessor rename will also confirm that no `getBooleanPref` caller was missed.